Podcast push subscriptions don't reliably handle just one result. The collector stops the flow by cancelling whatever job is stored in the subscriber's `collectionJob` field. That field may be null or may point at a different job, so collection can keep going and tags can be added more than once. Each subscription should stop after its first result, whether it succeeds or fails.

Right now `PodcastSubscriptionJob` collects the subscriber's flow on `Dispatchers` through `flowOn`. On both `Result.Error` and `Result.Success` it calls `subscriber.collectionJob?.cancel()`. The comment admits the "only first emission" guarantee holds only when that job is the one running this collection. If `collectionJob` is null, stale, or replaced by another subscription launched on the same subscriber, the wrong coroutine is cancelled or none is. This collection then keeps handling emissions and calls `pushManager.addTags` again.

The fix I'd make is to cancel the coroutine that is actually collecting, using `currentCoroutineContext()[Job]?.cancel()`. This removes any dependence on shared mutable state. `flowOn` only changes the upstream context, and the `collect` lambda runs in the caller's context, so this gets the right job.

I'm applying the same fix to `ProgramSubscriptionJob` and the section collector. The comment needs updating to match. Whether `collectionJob` is still used elsewhere still needs a look. A test should emit two `Success` values and assert that `addTags` is called once. It should do the same for an error followed by a success.